BinaryCurveCalculator uses names that no longer match the shared naming across the curve-generation classes. Its stored curve filter is called `filter`, and its search entry point is `searchPoint`. Both should follow the renamed vocabulary used by sibling classes like CurveGenerator, so that callers and subclasses see one consistent API.

Right now the constructor takes a TxFilter and stores it in `filter`. The public method `searchPoint` takes a degree, an EcCurveParams, a buffer and several BigNums and returns a KeyInfo. CurveGenerator is being moved to `validator` for the same stored filter, and to new names for the solver and factory calls. If this class keeps the old field name it will probably stop matching the field its superclass or callers expect. So I am renaming the assignment to `validator`, and `searchPoint` to `generateRandom` to match the entry point callers are moving to. The alternative of keeping old names with aliases would leave two vocabularies in place.

This is a pure rename. The constructor arguments, the super call and the method's parameters stay the same. I still need to check that the superclass declares `validator`, and that every caller of `searchPoint` is updated. A test should build the calculator and call `generateRandom` with the same inputs as before, checking that the KeyInfo it returns is unchanged.